SaveFavouriteJobUseCaseFactory and its sibling factories implement t80.f_2, an interface whose name is unclear, rather than the standard javax.inject.Provider. That makes them awkward to wire into injection code expecting Provider. They should be standard providers, and their behaviour should not change.

Right now the factory implements raw t80.f_2. It takes a t80.f_2<DbRecordStore> in its constructor and stores it in the public final field favouriteRepositoryProvider. Per its doc comment, each call resolves the store and builds a new SaveFavouriteJobAdUseCase with no caching. The need is only about the contract type. The same swap is going across many sibling factories, so this one should match them. I'll keep the fully qualified style this file already uses and write javax.inject.Provider for both the implemented interface and the dependency's type. I'll leave the get() body alone.

I could parameterize the class as Provider<SaveFavouriteJobAdUseCase>. The siblings, though, implement raw Provider and return Object from get(), so staying raw keeps them uniform and leaves the override untouched. Anything that constructs this factory must now hand in a javax.inject.Provider<DbRecordStore>, and those call sites still need a look. A test should confirm the factory is usable as a javax.inject.Provider. It should also check that get() asks the supplied provider for the store and returns a fresh use case on every call.